The tab pills built in NavHostLambda are hard to read and maintain. Their size limits, click handling and label padding go through unclear helper calls with bare numeric arguments, and the label's text arguments are raw literals. Nobody can tell at a glance how wide a pill may grow, how tall it must be, or what happens to a long label. Please express the pill and its label with standard Compose APIs so the intended layout is obvious: a bounded width, a minimum height, horizontal label padding, no click ripple, and long labels truncated with an ellipsis.

Right now each tab's pillModifier comes from nested calls to B.V0_2.b and B.V0_2.v, fed 170 and 26 plus flag-like values. That is probably a maximum width of 170.dp and a minimum height of 26.dp. The click modifier comes from v.z_2.m(keyHandledModifier, null, null, false, null, onClick, 28), which looks like a clickable with no interaction source and no indication. The label's modifier is B.f_2.D(Modifier, 8, 0.0f, 2), probably horizontal padding of 8. The call to k2_2.d passes 0L for its text-unit arguments and 2 for the overflow slot, which probably means ellipsis.

I'll rewrite these with the names they stand for. The pill becomes Modifier.widthIn(max = 170.dp).defaultMinSize(minHeight = 26.dp). The click becomes keyHandledModifier.clickable(interactionSource = null, indication = null, onClick = ...), which needs onClick cast to () -> Unit because it is currently held as Function0<*>. The label gets Modifier.padding(horizontal = 8.dp), TextUnit.Unspecified for the size arguments, and TextOverflow.Ellipsis. The false, 1 and 0 that follow stay as they are, so the line limit probably stays at one. This needs imports for defaultMinSize, padding, widthIn, clickable, TextOverflow and TextUnit. I'm keeping the surrounding composer and measure-policy code (B.t_2.d, the replace groups) untouched so this stays a local readability change rather than a rewrite of the whole composable.

One risk is TextUnit.Unspecified. It may not have the same packed value as a raw 0L, so I need to check that k2_2.d treats it as "inherit from style" and does not change the rendered font size. A test should pin down the visible behavior. It should check that a pill never grows past 170.dp wide and is at least 26.dp tall, and that a long label ends in an ellipsis on one line. It should also check that a click still fires the handler with no ripple, and that only the first tab takes the focus requester.